Each tab click on the campaign screen adds a new pre-draw callback on the "all" list. While the list is empty, those callbacks never finish, so repeated clicks pile them up. Every pending one then runs on each frame. A click should leave at most one waiting callback.

Right now onTabClicked adds an anonymous ViewTreeObserver.OnPreDrawListener to rvAll every time it is called. The comment says it waits until rvAll has laid out at least one item, since both positions are -1 before that, and it keeps firing until then. When the list is empty that point never comes. Each extra click then adds another live listener, and each one redoes the layout-manager check on every frame. The hasTrackerOnFirstScreen guard only stops duplicate impressions. It does nothing about the listeners stacking up or progressFinish running more than once.

I'll keep a reference to the current listener in a fragment field. Before adding a new one, I'll remove the previous one, then store the new one with also. This seems simpler than tracking a "pending" flag, and the newest click still gets its own listener. removeOnPreDrawListener is called with null on the first click, and I need to check it tolerates that. A test should click repeatedly on an empty list, then fill it, and assert that progressFinish runs only once.